For a live direct camera of a local device, the picture, PTZ-side and playback controls are handled backwards. They are withdrawn for channels that still exist and left on for channels that were deleted (type -1). They should apply only while the channel still exists.

Today `isLocalDirectChannel` returns true for a live direct camera of a local device, meaning a device id below 1000000, whose channel from `getChannelOfWindow` is non-null and has a type other than -1. In other words, it is true for channels that were not deleted. The callers use a true result to switch off the picture, PTZ-side and playback functions. That means the functions disappear on live channels and remain on windows whose channel was deleted. The fault is the test on the channel type, so I want it to be true only when the type equals -1.

I could instead invert the check at every call site, or rename the method. Both would touch every caller and risk missing one, so I correct the predicate in one place. I also rewrite its doc comment to say what true now means and what callers gate with it.

A null channel still gives false, as does a device id at or above 1000000. Tests should pin down four cases: a local device with a type -1 channel returns true; a local device with any other type returns false; a null channel returns false; a non-local id returns false. I still need to look over each caller to confirm it expects these semantics.